When a pull-to-refresh on a cafe list or an article's comments fails, for example because the menu or the article no longer exists on the server, the refresh spinner can stay on screen indefinitely. The user is left with a loading indicator that never ends. A failed pull should stop the spinner just as a successful one does, and this should hold across the SDK's lists. There should be tests that pull on these screens while the server cannot answer and check that the spinner has stopped.

The cafe list test already drives a refresh. It reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, idles the looper, and checks that a fresh article appears at the top. That covers only the success path. It also never turns the spinner on first, so it cannot show whether the spinner is stopped later. The fix on the app side probably sits in the refresh callbacks' failure branches, which should clear the refreshing state as the success path does. Those branches still need a look in each screen.

The same reflection is needed by two test classes: the cafe screens and the moot lists. So I'm moving it into TestHost as pull(swipe), which sets setRefreshing(true), invokes the listener and idles. Each test then reads as the user action. Starting with the spinner on is the key point, because otherwise assertFalse(swipe.isRefreshing()) passes no matter what the code does. For the same reason I'm moving the moot list's scroll-to-end helper into TestHost next to it.

To force a failure I change the stub server's store. In the cafe list I remove menu 0, pull, assert the spinner is off, then put the menu back at index 0 so the rest of the test still works with the menu name dialog. In the comments test the article is already open, so I remove article 14 from the store, pull, and assert the same. pull declares ReflectiveOperationException, so signedInUserWritesEditsAndDeletesComments now has to declare throws Exception. The java.lang.reflect.Field import moves out of this test into TestHost.